Layout code across the app passes bare -1 and -2 as LayoutParams sizes. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments explaining the numbers. The sizes should read self-explanatorily, with no change to how any screen lays out.

In SendPhotoActivity, the send button's FrameLayout.LayoutParams uses a width of ViewUtils.dpToPx(this, 53.0f) and a literal -2 for height. That -2 is the framework's WRAP_CONTENT, but the reader has to know that. The same pattern appears in SmileyView, EmojiSmileyPage, BigLineItemView, ItemBoxV3, AlbumDeleteTipsLayout, MakeupGroup and CameraVideoSettingView. In BigLineItemView a comment exists only to decode -1 and -2. The fix is to swap each literal for the named constant.

For the height I use FrameLayout.LayoutParams.WRAP_CONTENT, which matches the params class being built. I could have used ViewGroup.LayoutParams, which is where the constant really lives, but the matching class is simpler and keeps each call site consistent with its own type. The values are identical, so the send button still sits at END | CENTER_VERTICAL with the same right margin and padding. There is no behaviour to test, beyond confirming that layouts render unchanged. Once the constants are in place, the explanatory comment in BigLineItemView becomes redundant and goes away.